The full list screen loads only 10 items per page, so on most screens the first page barely fills the view and users must scroll or trigger paging almost at once. The first load, every paging step, a pull-to-refresh and a retry after a failed load should all bring in 20 items at a time, so a long list feels less choppy.

Right now a full list opened through ActionLauncher.FULL_LIST starts with 10 entries. The test waits for 10, checks that "Story 1" is there, scrolls to the end to reach 20, scrolls again to reach 23, and then expects a pull on PullRefreshView and a retry after a stub server outage to go back to 10. That first count comes from the page size the list asks the server for, which is probably a single constant or default in the list loading code. I plan to raise it to 20 at that source, not patch each caller or the refresh and retry paths one by one. Those paths should all reuse the same page request, and that is worth checking.

With 20 per page, the first load lands at 20 directly and the extra scroll step goes away. The next page brings the total to 23, so the stub data must still end there and its total probably stays the same. A refresh resets to the first page, and so does a retry after a failure. The test should pin down the new first-page count at each of those three points: first load, pull-to-refresh and retry.